Verification deep links currently fetch their data through a direct link-store call. Collection posts and feeds now load through the shared collection fetching code. Verifications should load the same way, so all deep-link loaders stay consistent and share one fetching path.

The verification loader takes the verification ID and forces it non-null, so a null ID throws and is handled by the catch like a failed load. On the IO dispatcher it then calls linkStore.getCollectionVerification(id), and it switches to Main for navigation and toasts. The collection post loader and the feed loader are moving to fetchers from the collection package. Only this loader still goes straight to linkStore. I want the lookup to go through CollectionVerificationFetcher, built from linkStore and the id, and to call its fetch(). The null check, the IO/Main split and the catch all stay as they are.

I keep the fetch inside withContext(Dispatchers.IO) so the Main block sees the same kind of result. I should check that fetch() returns a type the existing Main handling still accepts. A test should confirm three things. A found verification still navigates. A missing one still shows the verification failure toast. A null ID still goes through the catch and does not crash.